The media panel no longer fits the code around it. Its icon content, click handlers and hero pager were built against older helpers and constructor shapes. Neighbouring screens have since been reworked with renamed types, typed callback interfaces and a reshaped UI state, so this file still points at the old pieces. As a result, the button gated by the repository shows the old edit entry instead of the profile-adding entry, and the hero transition timing follows the wrong setting. The panel should build against the current helpers again and show the correct controls.

Right now the favourites row of the panel builds its leading, trailing and second-entry icon content with `ResolverConfig`, using tags 0, 1 and 2. The first two get the `contains` value computed from `userLibraryState.favoriteIds`. The third gets the constructor's `flag`. The hero section picks its crossfade duration as 0 or 700 based on `AnimationPrefs.isDisabled()`. The button near the end sits behind `mainViewModel.repo.canEdit()` and is wired to `LibraryActionRunnable(mainViewModel, 6)`. The click and selection handlers for hero items get `onSelect` and `onOpen` as untyped values.

The surrounding code has moved on. Other screens already switch to reworked helpers: a `SelectionCallback` becomes a `SearchResultHandler`, `uiState` becomes `state`, `state.categories` becomes a `section`. This panel has to follow. The composable lambdas for the icons now come from `DialogContent2`, which keeps the same tag-plus-boolean shape. I can swap it in without touching which boolean each entry receives: `contains` for the first two and `flag` for the third. The hero list, click handler and selection callback constructors now take the typed `b6.c_2` and `b6.e_2` function interfaces. So I cast `extra`, `payload`, `onSelect` and `onOpen` at the call sites rather than keep passing `Function1` or raw objects. The repository-gated button is meant to be the profile-adding action, so the gate becomes `repo.canAddProfile()` and the remembered action becomes `ProfileAction(mainViewModel, 6)`. The duration choice reads `FeatureFlags.isUnlocked()` in place of the animation preference.

I keep the composer bookkeeping exactly as it is: the `Q` group keys, the `changed` checks and the `G`/`a0` remember pattern. The only change is the objects they create. Rewriting these bodies by hand risks breaking recomposition keys that other code probably depends on. I also leave the `contains` computation done once and shared, so the first entry's icon and label still agree. The series check that suppresses the second entry stays untouched.

The casts are the main edge case. If any caller passes a lambda that does not implement `b6.c_2` or `b6.e_2`, the casts fail at runtime. So I still need to look at where `onSelect`, `onOpen`, `extra` and `payload` come from and confirm they are the typed interfaces. Tag 6 for `ProfileAction` should also be checked against that class's dispatch, so it lands on the intended branch. Since the gate is evaluated on every pass through the branch, `canAddProfile()` must be cheap and free of side effects, as `canEdit()` was assumed to be.

Some things outside this file have to line up as well. `DialogContent2`, `ProfileAction` and `FeatureFlags` must expose the constructors and methods used here. The nearby comments still name `ResolverConfig`, `canEdit()` and `LibraryActionRunnable`, so they will describe the old wiring until they are refreshed. The playlist dialog's shared lambdas are being set up separately, and I don't rely on them here.

A test should cover three things. First, the profile button appears exactly when `canAddProfile()` returns true and that clicking it fires the profile action. Second, the favourite icon still reflects `favoriteIds` while the trailing icon still follows `flag`. Third, the hero transition uses 0 ms when `FeatureFlags.isUnlocked()` is true and 700 ms otherwise. It should also confirm that series items without a `streamUrl` still get no second entry.